The message adapter is cluttered with explicit casts to SimbaChatMessage every time it reads an item out of its message list. This happens in the multi-select setup, the close-multi-select path, the per-item choice toggle with its 50-message cap, the selected-items query, the delete-selected loop, and two more multi-select spots further down. The list is already typed, so the casts only add noise and tend to trigger IDE "redundant cast" warnings. The same cleanup is wanted in the discussion member list adapter. Behaviour must stay exactly as it is today.

Throughout the adapter, the code takes an element with mList.get(i), or list.get(i) in one of the lower multi-select blocks, and casts it to SimbaChatMessage before calling setChoice, setOpenMultiple or isChoice. The selected-items method already builds a List<SimbaChatMessage>, and mList.remove(item) is called with a SimbaChatMessage. That suggests the collections are declared with a SimbaChatMessage element type, which would make each cast redundant. I still need to check the declaration of mList, and of the local list near line 739, to confirm that both are parameterized that way. If either is a raw List or holds a supertype, dropping the cast would not compile.

The fix is simply to assign the result of get() directly. I could change the loops to for-each, but I won't. The deletion loop runs backwards on purpose so that removing items doesn't skip neighbours, as its own comment says, and an enhanced for loop there would throw a concurrent modification error. Keeping every loop shape as it is keeps the change purely cosmetic. The 50-message check is another reason to leave things alone: it compares getSelectedList().size() <= 50 and otherwise shows the "选中消息不能超过50条" toast. That logic should stay untouched, including its exact bound.

With generics the compiler still inserts a checkcast on get(), so removing the source-level cast changes nothing at runtime. The null and size guards on mList stay exactly as they are. The only risk is compile-time, and it is the typing question I mentioned above.

DiscussionMemberListAdapter has the same pattern in getView, where it casts mList.get(position) to GroupRelationBean. I'll clean that up at the same time, after confirming its mList is typed to GroupRelationBean. Since behaviour doesn't change, tests only need to show that nothing regressed. Entering and leaving multi-select should still set or clear the choice and open-multiple flags on every message. The selected list should return only the chosen items. Deleting the selection should remove every chosen message, including adjacent ones. The member list should still render its beans.